The loop that walks the build version records, starting at the record total and going down to 1, does not go through them. With more than one record it probably runs at most once, if at all, so the newest-first scan over version records misses records. Every record from the total down to 1 should be visited.

At line 170 the loop variable _TestForJ_ starts at _TOTAL_VERSION_RECORD. It is checked with _TestFor_(_TestForJ_, 1L, 1L), and after each pass it is advanced with _inc2(_TOTAL_COUNT, 1L). The limit is 1 and the start is the record total, so the range is meant to count down. But the step is +1. Assuming _TestFor_ uses the sign of its step to pick the direction of the comparison, a start above 1 fails the test straight away. Even if it passed, the variable would climb away from the limit instead of reaching it.

The step has to be -1 in both places, the _TestFor_ call and the _inc2 increment. Changing only one would either leave the exit test wrong or make the variable move the wrong way. The write-back of _TOTAL_COUNT into _TestForJ_ at line 175 stays as it is, so changes made to the count inside the body still carry over. Edge cases are a total of 0, which should run no passes, and a total of 1, which should run exactly one. A test should fill several version records and check that they are visited in descending order, down to and including record 1.